When changing a cart item's quantity fails, the row should show its stock warning, both the text and the icon. Right now it shows the loading and check views instead. The warning should clear once the latest quantity request succeeds, so users can see which item can't be fulfilled.

Right now `QuantityCallback.onError` makes `itemView.loadingView` and `itemView.checkView` visible. It then marks the product in `service.selectionFlags` as true and shows a toast with the server message. On success, when `pcount` equals `service.pendingCount`, it sets `loadingView` to GONE and `checkView` to INVISIBLE and clears the flag. Going by their names, these two views are a progress indicator and a check mark, not a warning. So a failed quantity change never surfaces the stock problem on the row itself, only in the toast.

I'll point both branches at `stockWarningText` and `stockWarningIcon` on the item view holder. I'll keep the same visibility values: text GONE and icon INVISIBLE on success, so the icon probably keeps its space in the layout. The holder has to expose those two fields, which still needs a check. I'll leave the flag bookkeeping and the pending-count guard alone, so a stale success doesn't hide a newer warning.

A test should pin down three things:
- An error shows both warning views and sets the flag.
- A matching success hides them and clears the flag.
- A success with a non-matching `pcount` leaves them unchanged.